The navigation drawer provider still reaches the app's global state through the old accessors, even though the global application and database objects are being reorganised across the codebase. The drawer has to use the reorganised API but behave the same. On the dashboard it should trigger a data update when asked, and otherwise return to the main activity. A re-clicked tag on the dashboard must still be honoured.

Right now the drawer checks whether the holder's activity is a DashboardActivityBase. If it is and runUpdate is set, it calls getUpdater().start() on the database. Otherwise it builds an Intent for the class from AppGlobals.getApplication().getMainActivityClass() with FLAG_ACTIVITY_CLEAR_TOP. In the selection path, it clears selectedTag when getNavigation().getCurrent() is a dashboard. Those accessors are moving, and other callers are already switching: DaySchedule goes from getActivityTracker().getCurrent() to getActivity(), and ExhibitorParser goes from getSearchConfig() to getConfig().

So I map each call onto its replacement. The update becomes getUpdateManager().startFullUpdate(true), and I should check that true is the right argument for a user-triggered full update. The main activity class comes from AppGlobals.instance. The current activity comes from getActivityTracker().getActivity(). If that returns null, instanceof simply yields false, so the tag is not reset. A test should confirm that runUpdate on the dashboard starts the update without navigating, and that a dashboard context clears selectedTag so a re-click goes through.